SDKManager has accumulated some awkward code that makes it harder to read and maintain. Range checks are written with arithmetic detours like `(x + 0) > 0` or `(x - 3) <= 0`. The message handler uses a raw Iterator with an unchecked cast, which produces compiler warnings. It also keeps the alias in a one-element array even though the alias never leaves the Runnable. A log line calls `toString()` on a value that is already a String. Please clean these up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same clamping, the same framework-type range and the same alias matching.

In onHandlerMessage, two one-element arrays are set up before the Runnable is posted through runOnUiThread. result carries the SDK's answer back out, and the latch holds the return until it is filled. curAlias is different. It is only written and read inside run(), so there is no reason for it to be an array. I can make it a plain local String inside the try block. The comment above the arrays currently speaks of both, so it has to describe result alone. The Iterator over curSDKList.entrySet() is raw, and each call to next() is cast to Map.Entry<String, SDKBase>. If I type the iterator as Iterator<Map.Entry<String, SDKBase>>, the cast goes away along with the unchecked warning. The rest of the handler keeps its behaviour. A missing "alias" still makes getString throw JSONException and the request is dropped, and the first matching key still breaks the loop.

setFrameworkType checks `(frameworkType + 0) > 0 && (frameworkType - 3) <= 0`. For ints in this range that means 1 through 3 inclusive, so I rewrite it as `frameworkType > 0 && frameworkType <= 3`. setDebugType clamps with `(debugType + 0) < 0` and `(debugType - 3) > 0`. These become `debugType < 0` and `debugType > 3`. I considered Math.max/Math.min for the clamp. That is shorter, but keeping the two ifs keeps the javadoc's -5→0 and 7→3 explanation easy to map onto the code, and the change stays minimal.

The subtraction forms are not only noisy. `x - 3` can overflow near Integer.MIN_VALUE. For example, with frameworkType = Integer.MIN_VALUE + 1, the first conjunct already fails, and for setDebugType a value like Integer.MIN_VALUE + 2 minus 3 wraps to a large positive number. In that case the second check runs after the first has already set the value to 0, and 0 - 3 is fine, so the end result is still 0. The direct comparisons cannot overflow at all, so the normal behaviour stays identical and the extremes become obviously right. The XML loop condition `(i - propCount) < 0` becomes `i < propCount`. propCount is non-negative, so no wrap is possible either way.

In response2Unity the log concatenates `result.toString()`. result is a String already, so the call adds nothing. It would also throw a NullPointerException if result were null, and plain concatenation prints "null" instead. Removing it only makes logging more tolerant. The invoke call right above it receives result unchanged.

Nothing outside this class needs to change, since no signatures move. A test should pin down three things. setDebugType should map -5 to 0, 7 to 3, and leave 0 and 3 unchanged. setFrameworkType should accept 1 and 3 and ignore 0 and 4, leaving the previous type in place. onHandlerMessage should dispatch to the SDK whose key equals "alias" and return that SDK's result.